Long-pressing a message row in the news list should open the dialog for marking that message, and nothing else. Today the long press probably does not stop there: when the finger lifts, the row also seems to behave as if it had been tapped and opens the message as well, so the user leaves the list they were working in. A long press should only bring up the mark dialog and leave the user on the list. A short tap should still open the message, and swiping a row left should still uncover its delete button.

The row that news_Adapter builds handles touches on its left part, R.id.news_item_left, itself. This is probably because the row supports swiping left to uncover a delete button, and the next test in this class already exercises that swipe. As I read the symptom, the long-press path shows the mark dialog when the press has lasted long enough. The release that follows is then probably still treated as a tap, so an activity is started as well. I still need to check in the adapter exactly where ACTION_UP decides that a tap happened.

I don't want to drop the custom touch handling and fall back to plain click and long-click listeners, because the swipe depends on it. The smaller fix is to remember that the long press has already fired for the current gesture. The release that ends that gesture then shows nothing extra and starts nothing. That flag has to be reset on every new ACTION_DOWN, or the next short tap would be swallowed. It also has to survive a cancel or a swipe that starts after the press, so a swipe keeps working and does not open the message.

The test has to reproduce a real finger rather than call performLongClick. I build a news_Data with id, icon, read state, sender, category and type filled in, since the adapter probably reads all of them when binding. I get the row from news_Adapter.getView and set it as the content view of a Show_News_Activity, so the row is attached and its long-press timer can run. I dispatch ACTION_DOWN, advance the main looper by one second so the long press fires, and then dispatch ACTION_UP at t + 1000 and idle the looper.

The test should pin down two things. The latest dialog is showing, and shadowOf(a).getNextStartedActivity() is null. Together these say the mark dialog appeared and nothing was opened. The test needs extra imports: news_Data, news_Adapter, Looper, Duration, ArrayList and assertNull.